In the class message list, when a discussion is deleted or updated and its id is no longer among the rows the adapter currently holds, the wrong row is affected. The first row gets removed or overwritten with another discussion's data. This leaves the list showing incorrect conversations until a full reload. Deletions and updates for discussions that are not in the list should leave the list untouched. Only the matching row should ever change.

Three places in this fragment follow the same pattern: the removal branch of the broadcast receiver, the update branch next to it, and the event handler that takes `event.groupId`. Each takes the adapter's data list and walks it looking for an entry whose `discussionId` equals the group id. It keeps the matching position in `i` and then acts on that position. The problem is that `i` starts at 0, so a failed search is indistinguishable from a match at the first row. The code then calls `adapter.remove(0)`, or `adapter.setData(0, bean)` when the database lookup returns a bean, and that clobbers an unrelated discussion.

I want a sentinel that cannot be a real position. I'll initialise `i` to -1 and only act when `i >= 0`. For the update paths, that check joins the existing `null != bean` check. I considered pulling the search into a helper returning an index, since the loop is copied three times. But keeping the change local to the initial value and the guard is smaller and keeps each branch readable. The early return on a null or empty list stays where it is.

Edge cases: the id is missing because the list was refreshed, or because the discussion arrives before it has been inserted. In both cases nothing should happen now. For an update of a discussion the list doesn't yet contain, skipping it probably means it appears on the next full reload; that path still needs a look. A test should send a delete and an update for an unknown group id against a populated adapter and assert that row 0 is unchanged. It should also check that a matching id still removes or replaces exactly that row.